The goods price editor in the live room has no check that a price already holding two decimals can still be edited before the point. Typing a digit there, such as turning 10.90 into 110.90, must be accepted, so this needs a guarding test.

The live-room goods test opens `AddGoodsToLiveActivity` from the library list. It asserts that `edt_fixed_price` shows "119", types "109" with `Views.type`, and saves. That only proves whole-value entry works. A price field like this probably limits input to two decimals. A filter of that kind can wrongly reject an edit made before the point once two decimals already exist, and nothing here would notice. I still need to look at how the field limits decimals, but the test should pin the behaviour either way.

`Views.type` probably replaces the whole text, so it would not exercise a mid-text edit. Instead I take the field as an `EditText`, which needs the import. I `setText("10.90")`, insert "1" at index 0 through `getText().insert`, and assert the text reads "110.90". Inserting at the start is the edge that matters: the decimals are already full, but the new digit lands before the point. After that check, the existing `Views.type` of "109" resets the value, so the save flow and the `isFinishing` wait are unaffected.